The consent-handling branch of ResultTask still calls EventProcessor methods under their old names, prepare() and loadEntry(). Now that the processor API has been renamed across the measurement code, this branch no longer matches it and should use the current names. Its behaviour must stay the same.

In case 1, ResultTask casts the checkpoint value to MeasurementService and calls service.context.prepare() before any work. It then reads the previous ConsentRecord for the package through processor.loadEntry(packageName). The rest of the measurement code has moved to a single naming for EventProcessor. ResultCallable now calls checkVersion() where it used to call ensureInitialized(). MeasurementService uses getLogger(), getClock() and getExecutor(). This task is out of step: prepare() becomes checkVersion(), and loadEntry() becomes lookupConsent(). It is a rename only. The order of calls stays the same, and so do the executor thread check and how the ConsentRecord is built.

I could leave the old names as delegating aliases on EventProcessor. But other callers are already on the new names, so two names for one thing would just add confusion. I should search for any other callers of prepare() or loadEntry() before the old ones go. A test should pin down that case 1 still does the version check first. It should also check that the stored consent is read for metadata.packageName before the comparison and logging that follow.